The secret list bottom sheet no longer builds against the reworked shared list and bottom-sheet base code, which other screens such as the secret list fragment and password generator now follow. It should build again while keeping its view model sharing and selection behaviour unchanged.

Right now SecretListBottomSheet scopes its SecretListViewModel through viewModels with an ownerProducer that reads a viewModelStoreOwner property. Its isSelectableInSelectionMode passes listAttributes.listMode to a standalone isSelectableOnly check. The shared base code now exposes the owner through a getter function, getViewModelStoreOwner(), and the selectable-only check as a property on the list mode. That is why the sibling screens (SecretListFragment, ChamberListBottomSheet, PasswordPolicyBottomSheetDialog, PasswordGeneratorFragment) switch to the same calls. I could add a bridging property or helper in this class, but that would just duplicate the base API, so I'm using the new members directly.

Behaviour must stay the same. The view model still has to resolve to the same owner, otherwise the sheet stops sharing state with the screen that opened it. The selection rule also stays the same: a secret is selectable when the mode is selectable-only or when the current user can manage it. A test should cover both branches of that rule and confirm the sheet and its parent get the same view model instance.